The password-find screen handles a failed temporary-password request badly. An answer with an error status should bring up the network dialog, and choosing "다시 시도" should send the request again. The user should then get the temporary-password toast and land back on the login screen. Separately, if the user leaves the screen before the answer comes, the login screen underneath must stay on top and not be disturbed.

Today the temporary-password request on the password-find screen probably has no retry path when the answer carries an error status. The answer handler also probably acts on the fragment even after the user has backed out. That could pop or replace the login screen underneath, or touch a view that is already gone. The same two problems show up across the other member screens: account settings, interests and settings status. So I am treating this as one pattern, not a fix to a single screen. An error answer should show the "네트워크 연결 안내" dialog and offer "다시 시도", which re-sends the same request. An answer that arrives after the screen is gone should be ignored.

I want the tests to pin down both behaviours for this screen. The first test fails the next "v3/user/tempPassword" call, retries, then expects the issued-password toast and FragmentLogin on top. The second test holds the stub's state lock so the answer cannot arrive yet. Inside that hold it confirms, presses back and lets the main thread go idle. Once the answer lands, FragmentLogin must still be on top.